The dialog translation screen no longer builds against the APIs it depends on. Several calls use names that RecyclerView and its layout manager do not expose, so the overrides and scroll calls do not bind as intended. Some calls into the keyboard helper, the translation service and the record listener callbacks also use names that need checking against what those classes currently provide. I want the screen to compile and behave as before: it follows the newest message, touches on the list hide the keyboard, scrolling can be frozen, and the keyboard helper is attached and cleaned up.

Right now the activity talks to RecyclerView through names whose meaning is unclear: it calls recyclerView.q1(0, scrollDistance) to push the list by the remaining distance, registers a touch listener with recyclerView.k(new RecyclerView.s_2() {...}) whose intercept method is called b, and its anonymous SmoothScrollLayoutManager overrides q() and r(). None of these are names the public RecyclerView API exposes, so the @Override annotations and the calls cannot resolve. The intent is plain from the surrounding code and comments: a smooth scroll by a positive distance, an item touch listener that acts only on ACTION_DOWN, and the two can-scroll checks gated on autoScrollEnabled. I'll map them to smoothScrollBy, addOnItemTouchListener with RecyclerView.OnItemTouchListener and onInterceptTouchEvent, and canScrollHorizontally / canScrollVertically.

The rest is API drift on project classes. KeyboardHelper is set up with setEditView(...).register() in one place and with a static KeyboardHelper.init(this) in another, and torn down with unregister(). I'll switch to setInputField(...).attach(), replace the static init with getInstance().setActivity(this), and use release() for teardown, after confirming those are what the helper actually offers now. The push-to-talk send callback calls mDialogTranService.cancelSend(); I'll point it at the service's abortTranslate(), checking first what that method does, since a send action reaching an abort call is worth a second look. The activity implements RecordListener, and its empty overrides onRecordCardUpdated and onRecordTimeChanged probably need to become onRecordCardReady and onRecordTimeUpdate to match the interface. That interface is also gaining a default onRecordOpened, which needs no override here.

I'm choosing direct renames over wrappers or a compatibility layer. Every call site already shows the intended behaviour, and the comments about the gating and the ACTION_DOWN handling describe what the real methods do. Keeping the bodies untouched means the only risk is choosing the wrong target name, and the compiler catches most of those.

A few behaviours must survive the change. The scroll only happens when scrollDistance is greater than zero, so an end that is already visible produces no movement. The intercept callback must still return false, so the list keeps receiving drags and flings; it only hides the keyboard, removes message 7 and marks touching on ACTION_DOWN. Both can-scroll overrides must return false whenever autoScrollEnabled is false and otherwise defer to super; for this vertical manager the horizontal one is false regardless. The bare KeyboardHelper.getInstance() call before setup stays as it is and is harmless.

To verify, the build has to pass first. Beyond that I'd check four things. With autoScrollEnabled false, the list refuses user and programmatic scrolls. A tap on the list hides the keyboard without swallowing the scroll gesture. A new message scrolls smoothly into view only when it sits below the visible end. The keyboard helper is attached during init and released in teardown, so no listener outlives the activity.